The loudness seek bar listener in the subscribe dialog names its callback parameters `i` and `b`. That hides what they mean: the slider position and whether the user moved it. The names should say this, and the gain applied to the subscribe screen must not change.

Right now `onProgressChanged` takes `int i` and `boolean b`. When the top activity from `ActivityStack` is a `SubscribeActivity`, it passes `i / 100f` to `setLoudnessGain`. The `b` flag is never read. Someone reading the callback has to know the `SeekBar.OnSeekBarChangeListener` signature to see that `i` is the progress value. I rename the two parameters to `progress` and `fromUser` to match what the framework passes. Only the local names change, so the gain computation and the instanceof guard around it stay the same.

This is a rename only, so I don't add a `fromUser` filter. That would change behaviour for progress set from code, and it belongs in its own decision. The existing comment notes that the top activity is read twice. That concern still stands and is worth a separate look. It isn't part of this rename. A test, or a quick manual check, should confirm that moving the slider still sets the same loudness gain (progress divided by 100) on the subscribe screen.